When the last task on the first page is released or cancelled, the task goods list and task order list still show the old rows on reload. The server returns an empty reply, but the stale items stay on screen. The lists should empty out and show the "no data" view so users see they have no tasks left.

In onSuccess, an empty-string reply on pageIndex 0 only builds a "no data" TextView and sets it as the empty view. It never touches goodsList, so whatever was loaded before stays in the list. The adapter keeps reporting those rows, and the empty view never shows because the list isn't actually empty. This is why a refresh after releasing the only remaining task leaves that task visible. The fix is to clear goodsList and call notifyDataSetChanged on the adapter before setting the empty view. The adapter may not exist yet on a first load, so I guard it with a null check. An empty later page must still leave the loaded items alone, so the clear stays inside the pageIndex == 0 branch.

TaskOrderLoadCallback has the same flaw with orderList and needs the same fix. A test should release the member's only running task and wait for both goodsList and orderList to be empty. It should then check that each ListView's adapter count, minus header and footer views, is 0, and that each empty view is VISIBLE.